The factory that builds the local config store is typed against unclear interfaces, iu.d_2 and vv.a_2, instead of the standard Dagger factory and javax.inject provider types. It should declare itself as a proper Dagger factory of LocalAppConfigRepo and take standard providers for SharedPreferences, Gson and the selected path string. That lets it plug into the rest of the config module's dependency graph, which is moving to those same types.

Today ConfigStoreImplFactory implements iu.d_2<LocalAppConfigRepo> and holds three vv.a_2 fields, for SharedPreferences, Gson and the path String. The constructor and the static create method take the same vv.a_2 types. I don't know what those names mean. Sibling factories in app.config are switching to dagger.internal.Factory and javax.inject.Provider, including SelectedPathFactory, which supplies the path string, and ConfigStoreFactory, which consumes LocalAppConfigRepo. So this factory has to match, or its inputs and outputs won't line up with its neighbours.

The fix is a straight type swap. I import Factory and Provider, implement Factory<LocalAppConfigRepo>, and retype the fields and both constructor signatures to Provider<…>. Per the class comment, the body still builds a new store from preferences, Gson and the path on each get call. This factory has no null-checking proxy call, unlike the @Provides-backed siblings, so Preconditions isn't needed here. I could leave a shim over the old interfaces, but that would keep two provider vocabularies alive in one graph, so a clean replacement is better.

Whatever calls create, probably the generated component, still needs a look to confirm it passes javax providers. A test should check that get returns a fresh LocalAppConfigRepo per call, built from the supplied providers.